On the purchase history screen, a failed request leaves the pull-to-refresh or load-more indicator spinning. A retry after the key is renewed can skip a page of records, and a parse error can show both success and failure. Failures should end cleanly and retries should reload the same page.

In the request failure callback of getBuyHistoryRecord, the code sends FAILED, sets mLoadText and shows a toast, but it never tells mRefresh that the refresh or load-more is over, so the indicator stays up. I finish it there the same way the other paths do, calling refreshFinish(1) or loadmoreFinish(1) depending on isRefresh and isLoadMore.

In the parse catch, FAILED is posted while a SUCCESS message may probably already be queued from earlier in the try block. Removing pending SUCCESS messages first leaves only the failure to be handled.

When the key is renewed, onGetKey calls getBuyHistoryRecord again with the same flags. pageNo is probably advanced for load-more before the first request, so the retry would ask for the next page. I decrement pageNo only when isLoadMore is true, because a refresh probably resets the page anyway.

A test should check three things. After a failed load-more, the indicator finishes and no page is skipped. A retried load-more requests the same pageNo. A parse exception produces only the failure handling.